The saved-query fixture in IssueTest gives its issue-database section no label, so nothing checks that a query's label is read or kept. Labels can hold XML special characters such as an ampersand. The test should cover one, so a label like "bugs & tasks" is probably parsed and shown correctly, not dropped or double-escaped.

Right now the fixture written through work.putConfig to "query.xml" holds a query named "mine" with a queryIssue element that has only issueDB="proj" and a condition "assignedTo == 1". Since it has no label attribute, whatever reads or writes that attribute goes untested. I want the fixture to carry a label, and I want that label to include an escaped ampersand, written as "bugs &amp; tasks". That way the test proves two things: the entity is decoded to a plain "&" when read, and it is escaped again if the query is written back out. I chose a real special character over a plain word because a plain word would pass even if the escaping were wrong.

The rest of the fixture stays as it is: the ranking, the fields, the public query and issue_ranking.xml. That keeps existing assertions valid. Assertions further down in this test, or in other files, probably need to expect the decoded label "bugs & tasks". I still need to look at the code that parses and serializes queries to confirm it handles the attribute.